The conference member grid's head portrait cache behaves inconsistently. It is sized in bytes when the adapter is created. After clearmHeadCache() empties it, it comes back counting entries, so the memory budget effectively disappears. The original cache also recycles bitmaps it evicts, even though a tile on screen may still be drawing one, which risks drawing a recycled bitmap. Separately, a reused tile that doesn't get a portrait can keep showing the previous member's face. The cache should keep the same byte budget for the adapter's whole life, never invalidate a displayed bitmap, and tiles should never show a stale portrait.

Right now the constructor builds headCache as an LruCache with two overrides. sizeOf returns getRowBytes()*getHeight(), so CACHEZISE acts as a byte budget. entryRemoved recycles the old bitmap when evicted is true. getHeadPoto4Cache, though, rebuilds the cache as a bare LruCache<String, Bitmap>(CACHEZISE) whenever the field is null, which happens after clearmHeadCache(). That rebuilt cache counts entries, so the budget allows about two million bitmaps, and it never recycles. The behaviour depends on whether the cache was ever cleared.

The fix is to build the cache in one place, a private factory used both by the constructor and by the null branch in getHeadPoto4Cache. The question is what the factory keeps. sizeOf has to stay, because the byte budget is the point. I'm dropping the recycling in entryRemoved rather than copying it into the rebuilt cache. An evicted portrait may already be set on an ImageView through setImageBitmap, and recycling it under a visible tile can break drawing. Removal through remove() or a replacing put() already skips recycling, so leaving every removed bitmap to the garbage collector is the consistent rule, and it matches the comment I'm putting on the factory. The member list adapter has the same null-branch rebuild, so it should get the same kind of factory. I won't assume what its overrides do beyond sizeOf without checking.

In getView, a recycled convertView keeps whatever bitmap its headerImg showed last. When the item doesn't take the portrait-setting branch, nothing resets the image, so the old member's face stays on screen. I'll add an else branch that sets R.drawable.head_default_online when headerImg is non-null. That also avoids showing a bitmap that used to be recycled by the cache.

For tests, I want to confirm three things. After clearmHeadCache() followed by a getHeadPoto4Cache call, the new cache still measures size in bytes: putting bitmaps whose total exceeds CACHEZISE should evict older ones. An evicted bitmap should not be recycled. Binding a tile that previously showed a portrait to an item without one should leave head_default_online on the ImageView. The first lookup after clearing still returns null, as it does today.